The support-ticket uploader still launches its background coroutines through the project's own IoDispatcher wrapper rather than the standard Kotlin coroutine context types. The rest of the backup and support code is moving to the standard kotlin and kotlinx types. The uploader should follow, so that one coroutine model is used throughout. Its background sends, uploads and offline downloads must keep behaving exactly as they do now.

In SupportTicketUploader, `launchInBackground` and the branch that picks between `SupportTicketCoroutine` (network available) and `DownloadInternal` (offline) all call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `IoDispatcher.INSTANCE` as the context. The wrapper has two members that mean different things. Across the related files, `IoDispatcher.dispatcher` maps to `Dispatchers.getIO()`, while `IoDispatcher.INSTANCE` maps to `EmptyCoroutineContext.INSTANCE`. `OverwriteBusinessCallback.getContext` follows the same pattern. So despite its name, `INSTANCE` is probably an empty context rather than the IO dispatcher.

To keep behaviour unchanged, I pass `EmptyCoroutineContext.INSTANCE` in all three launches here, with the matching import. Switching these to `Dispatchers.getIO()` is tempting because of the wrapper's name. It would quietly change which thread pool runs these tasks, and I don't want this cleanup to do that. With an empty context, `GlobalScope.launch` falls back to kotlinx's default dispatcher, so the work still runs off the main thread. The surrounding try/catch, the network check and the task constructors stay as they are. Other callers of either `IoDispatcher` member still need a look so the wrapper can eventually go. A test should confirm that each path still starts its task off the main thread, that online versus offline still picks the right task, and that launch failures are still caught and printed.